The generated message classes in the commsigniaapi package still bind to the org.asnlab.asndt runtime: its Component annotation, CompositeConverter, AsnConverter and AsnType. The project is moving every one of these classes onto the in-house codec and ASN.1 type layer. PassengerCapacity has to switch too, with the same encoding as before. Both seat counts stay required and stay encoded through Int1.CONV. Until every class has moved, the old runtime cannot be dropped.

PassengerCapacity is a two-field sequence. Its fields are numberOfSeats and numberOfStandingPlaces, both @NotNull, tagged @Component(0) and @Component(1). It takes its TYPE from GalreriaAPI.type(918812) as an AsnType. It builds an AnnotationCompositeConverter over the class, and a static block gives that converter the two element converters with setComponentConverters, both Int1.CONV. The only real need is to swap runtimes. I'm keeping this in step with the sibling classes that are moving the same way, such as Particulate, PathHistoryOrig and PathHistoryPointType_01. The index annotation becomes @FieldTag(tag = n), the type becomes app.asn1.ber.AbstractType, and CONV becomes a BeanAccessorBase built as a FieldIndexedAccessor. Element handlers are set with setHandlers over a TypeHandler array. I could use fully qualified names inline as VehicleDimensions does, but plain imports match most siblings and read better.

The part that needs care is the handlers. Particulate moves from IntegerConverter.INSTANCE to PrimitiveIntHandler.INSTANCE, but here both slots must stay Int1.CONV and keep their order. This class's comment says exactly that, so I leave both slots unchanged. This only compiles if Int1.CONV now has the TypeHandler type, so Int1 has to move in the same sweep; I should check that. The tag numbers and the type id 918812 stay as they are. A round-trip test should pin this down: encode a PassengerCapacity with both counts set, decode it, and check the two values come back in the right fields and match the bytes the old encoding produced.